SystemUiHelper sets the system UI visibility for Android 8.0 and later, and for older versions, using the bare integers 3840 and 3856. Nobody can tell from those numbers which bars are hidden or styled, or why night mode differs. Please spell them out as named flags so the code is readable and safe to change, without altering the current behaviour on any device.

Right now the method picks 3856 on Android O and later when night mode is off, and 3840 otherwise. It then runs the same adjustment step as buildUiFlags. I break the numbers into View constants. 3840 is 0xF00, which is exactly SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_IMMERSIVE (0x800) ORed together. 3856 is the same set plus 0x10, which is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That reading makes sense: in day mode on O+ the navigation bar gets dark icons, and in night mode it does not.

So this is only about readability. The values must stay bit-for-bit the same. The light-navigation constant exists only from API 26, and it is only used inside the SDK_INT >= O check, so lint should accept it. The constants are also inlined at compile time. I leave the branch structure and the later adjustment step as they are.

A test should check that each branch still produces 3840 or 3856, so that no flag is dropped or misread.